Processing a basket goes wrong when one of its lines has a zero or negative quantity. The pass probably never finishes, or it creates bogus copies from that line. Such lines should be left untouched and passed over, and the other lines should be processed as they are today.

The while loop in BasketItemProcessor only advances i once a line's quantity has been taken down to 0. Each pass reads merge_item.getQuantity(), computes a quantity for the copy and takes that off the source line. A line that starts below zero probably never lands on 0, so the loop can spin on it or emit nonsense copies. A line that starts at 0 gets run through computeQuantity for no reason. The loop assumes every line starts positive, and nothing enforces that.

I'll put a guard at the top of the loop body: if merge_item is not positive, bump i and continue. I prefer this to throwing, because one bad line shouldn't stop the rest of the basket being split. I also prefer it to clamping the quantity, because that would quietly change data the processor doesn't own. The skipped line keeps whatever quantity it had. The loop comment needs updating so it names the second way the index advances. I need to check that isPositive treats zero as non-positive, and what it does with a null quantity. A test should put a zero line and a negative line between positive ones. It should assert that the run terminates, that the positive lines are split as before, and that the non-positive lines are unchanged.